When the video view is given new seminar data more than once, the preview-image carousel keeps collecting images from earlier loads, so old pictures repeat. The seek bar can also stay unusable after a status change. Each load should show only the current preview image and leave the seek bar usable.

The view fills imgDisplayList from getmDatas().getPreImg() and passes it to pager.setImageUrlLists before calling pager.start(). The list is appended to but never emptied. If this setup runs again for a new status or new data, the pager gets every earlier preview image plus the new one. My fix is to clear imgDisplayList right before adding the current preview image. I could instead build a fresh list, but clearing keeps the field reference the pager may already hold. imgList and dotList look like they are filled the same way and probably need the same check.

In the status handling, play_status comes from either the live state or seminarStatus, and then a switch runs on it. Some branches probably disable videoSeekBar, and nothing turns it back on when the status changes later. I'll enable the seek bar before the switch, so any branch that needs it off can still disable it. A test should bind data twice and check that the carousel holds exactly one image. It should also go from a live-like status to a replay status and check that the seek bar is enabled.